The evacuation alarm screen shows its "ALARM EWAKUACYJNY" heading in a very large style. On a phone the heading probably wraps awkwardly or crowds out the instruction and the stop button. It should use a more modest title size so the whole alarm screen stays readable and the button stays reachable.

EvacuationScreen puts three things in a CenteredColumn: the "ALARM EWAKUACYJNY" heading in MaterialTheme.typography.displayLarge with DangerRed, the instruction "Natychmiast opuść budynek." in titleSmall, and a WideButton labelled "Wyłącz alarm". displayLarge is the biggest type style in the theme. For a two-word Polish phrase it probably breaks mid-phrase or pushes the button down on small screens. That is the worst place for it, because the user has to read this at a glance and tap stop.

I'll switch the heading to titleLarge. It still sits above the titleSmall instruction in the hierarchy, and DangerRed plus centred alignment still mark the urgency. I'm keeping to a built-in theme style rather than a hand-set font size so the screen stays in step with the rest of the theme. The instruction and the button stay as they are. I'd check the screen on a narrow device and at a large system font scale. A UI test could assert that the heading and the "Wyłącz alarm" button are both displayed without scrolling.